On the search screen, submitting a second query while the first is still loading can let the earlier answer arrive late and mix with the new results. A failed search leaves the loading spinner turning forever. Leaving the screen also leaves its request queue running. Searches should show only the latest query's results, hide the spinner on errors, and leave nothing running after the view is gone.

Today onQueryTextSubmit stores the query in srch, clears modelList and calls searchResults. A request that is still pending from an earlier submit is never cancelled. Its response can land after the clear and append the old query's rows to the new list. Because every request is tagged with TAG, I can call queue.cancelAll(TAG) just before the clear. Volley delivers no callback for a cancelled request, so only the newest search fills the list. The error listener logs and toasts but never touches progress, so the spinner stays visible after a timeout or a missing connection. It needs progress.setVisibility(View.GONE), like the success path. I put it just after the log call in onErrorResponse, ahead of the error-type checks, so every error type hides the spinner.

onCreateView builds a new queue from Volley.newRequestQueue each time, and onDestroyView only cancels the tagged requests. The queue itself keeps running. I call queue.stop() after cancelAll so each discarded queue stops when its view goes. The other fragments get the same treatment, and RecommCafeListFragment and HomeFragment also clear their lists before refilling them. A test should submit a query with the server down and wait for the spinner to be GONE. A test that submits a second query should probably check that the list holds only the second query's rows.